The command-driven phone host used to exercise the SDK in Robolectric has three gaps. It cannot follow a link embedded in a text view, such as a terms or privacy link inside a sentence. It cannot simulate the user turning the phone over, which the SDK reacts to. It also ignores popup windows shown over an activity or dialog, so the screen printout and lookups by id miss their contents. The host should offer a `link <id> [n]` action and a `turn` action, list both in the help text, and treat a visible popup as the current window.

Today `window()` returns the top dialog's decor view if there is a dialog, and the top activity's decor view otherwise. A popup window is a separate root view in the window manager, attached with its own layout params. Nothing in that lookup reaches it. So the screen print and any lookup by id that starts from `window()` stay on the view underneath, and the popup's buttons cannot be reached. My fix is to take that base decor view and then walk `WindowManagerGlobal.getInstance().getWindowViews()`. Any shown view whose `WindowManager.LayoutParams.token` equals the base's window token replaces the base. If several such popups are shown, the first one in the list wins, because once the base is replaced a later view must match the popup's own window token. That is probably the one added first, not the one on top. Views that are not shown are skipped, so a dismissed popup that is still registered does not hijack input. The header printed for the screen should then say " / popup window" whenever the chosen view is not the dialog's or activity's own decor view. To do that I compute the window once and compare it against that decor view.

For links, tapping at coordinates is unreliable in Robolectric because text layout positions are not meaningful. Instead I get the view by id, cast its text to `Spanned`, collect the `ClickableSpan`s, and call `onClick` on the chosen one with the view. `getSpans` does not promise text order. So I sort the spans by `getSpanStart`, which makes the index `n` mean "the nth link as read", defaulting to 0. If the text is not spanned or the index is too large, the action throws. That is acceptable for a debugging host, because the failure is loud.

For the turn, I send gyroscope events through the shadow of the SDK's sensor manager. That comes from `GameSDK.getInstance().getSensorManager()`, which I should confirm returns the same manager the listener registered with. A listener that integrates angular rate needs a timestamp delta, so one sample is not enough. I send two samples one second apart, starting at `SystemClock.elapsedRealtimeNanos()`. Each sample is 4 rad/s about the y axis, the long side of the phone. Integrated over the one-second gap, that is 4 rad, roughly 229 degrees, which should exceed any flip threshold. Whether the listener integrates from the first or the second sample, the delta is the same.

The help string needs both new actions added so they are discoverable.

A test should check three things. First, `link` with no index and with index 1 triggers the first and second links in text order, even when the spans were attached out of order. Second, `turn` fires the SDK's flip behaviour. Third, after a popup appears, the printout shows its views and the popup marker, and reverts once the popup is dismissed.